The chapter adapter for special lessons stores its chapter row container in a ViewHolder field and passes it as a method parameter, both named `ll_lesson_center_special_item`. That name points to a lesson-center layout. The view actually comes from `R.id.ll_lesson_special_charpter_item` in `adapter_lesson_special_charpter`. Anyone reading or maintaining this adapter is likely to think the wrong layout is being inflated or mutated. The Java names should match the layout id they hold, so the code reads truthfully and can be searched. Runtime behavior should not change.

Right now `getView` inflates `R.layout.adapter_lesson_special_charpter` and looks up `R.id.ll_lesson_special_charpter_item`. It stores that view in `holder.ll_lesson_center_special_item`. When the chapter's `lessons` list is non-null and non-empty, it passes the same view to `initCharpterView`. That method inflates one `adapter_lesson_special_charpter_course_item` per course, using the container as parent with attach set to false, and then calls `addView` on each child. The view also gets a click listener. So the one mismatch is the name: "center_special" does not match the id or layout it refers to, which are both "special_charpter".

I am making this a rename only. I will rename the `ViewHolder` field and the `initCharpterView` parameter to `ll_lesson_special_charpter_item`, matching the resource id exactly. I keep the "charpter" spelling even though it is a misspelling, because the id, the layout names and the other holder fields (`tv_special_charpter_number`, `tv_special_charpter_title`) all use it. Fixing the spelling only in Java would create a new mismatch. Correcting it everywhere would mean renaming resources, which is more than this task needs.

Every use has to move together: the `findViewById` assignment, the argument to `initCharpterView`, the `setOnClickListener` target, the parameter declaration, the inflate parent argument, and the `addView` call. `ViewHolder` is a public inner class with a public field, so other code in the project could read `ll_lesson_center_special_item`. That still needs a search before I rename it. Because the old name is a Java identifier, any missed reference will fail to compile rather than fail quietly.

No behavior changes. The same-named parameter will shadow nothing new, since the old parameter name was already a local shadow. A test is barely needed. If anything, check that a chapter with courses still shows one child row per course, and that a chapter with a null or empty course list shows only its number and title.